Status results are decoded with two parallel code enums, StatusCode and GellerErrorCode, so the same code number can mean different things depending on the call site. These checks should use GellerErrorCode consistently. The behaviour must not change: unknown codes count as OK, and any non-OK code still produces the error reply.

Right now the fulfillment loop reads each parameter's StatusInfo, falling back to StatusInfo.DEFAULT_INSTANCE when it is null. It converts the code with StatusCode.forNumber and treats a null result (an unrecognised number) as OK. The first non-OK parameter returns the error text from the open-app fulfiller's resources, and later parameters are never checked. Other call sites already use GellerErrorCode, for example AssistantContinuation when it logs FAILED_PRECONDITION. Having two enums means values get converted or compared across types. I'll switch this block to GellerErrorCode.forNumber and GellerErrorCode.OK rather than adding another conversion step, and keep the null-means-OK fallback and the early return exactly as they are.

The same swap has to happen in the other status readers: the callback dispatchers, the message feature, the suspend lambdas, AssistantRequestUtils, AssistantContinuation and the summarize performer. I still need to check that GellerErrorCode's numbering matches what status.code carries, because otherwise the OK and non-OK decisions would change. Tests should cover four cases: a non-OK code returns the error reply, an unknown number counts as OK, a null status counts as OK, and a non-OK code stops the loop at the first such parameter.